In the user guide web page, tapping 治疗中心 (page 9) opens the 保健中心 screen (HealthCareHomeActivity), the same screen page 10 opens. Users who choose the treatment centre land in the wrong place. Page 9 should open the treatment centre and page 10 the health-care centre.

The WebAppInterface in UserGuideWeb maps page numbers from bridgeCall to activities. Cases 9 and 10 both build an Intent for HealthCareHomeActivity, and a comment above case 10 even records that it opens the same screen as case 9. That duplication is the bug. CureCareHomeActivity sits in the same curecenter package and is the screen meant for 治疗中心. The fix is to point case 9 at it, import it, and drop the comment, which will no longer be true. Case 10 stays on HealthCareHomeActivity. The other cases are left alone.

In UserGuideWebTest I'll drive the bridge with page=9 and then page=10. After each call I'll assert the class name of the next started activity, CureCareHomeActivity and then HealthCareHomeActivity. Checking the two calls in sequence shows they now go to different screens rather than only checking that each call starts something. I'll place the new assertions next to the existing page=15 and page=14 checks.